The read-aloud request's response handler implements neither success nor failure in Java. When the read-aloud content comes back, it should be handed to the article screen's reading logic along with the synthesizer listener. Failures should be logged so that read-aloud problems can be diagnosed.

Right now ContentReadCallBack holds the outer activity and the SynthesizerListener it was built with, but both onSuccess and onFailure are declared native. That means nothing Java-side decides what happens with the response. The sibling callbacks in this package, the Welcome and HtmlActivity ones, follow a common pattern: parse with FjsonUtil.parseObject, return quietly on null, act on the result, and log failures through LogUtil. I'll give this class the same shape.

On success, I log the raw string, parse it, and pass the JSONObject together with the stored listener to outer.readcontent. That keeps the actual reading and synthesis in the activity, which the activity's class comment already describes as the owner. I won't check the "code" field here, because readcontent probably already inspects the payload, though that still needs a look. Unparseable input should just return. A test should confirm that readcontent receives the exact listener passed to the constructor, and that malformed input never reaches it.